The tracker summary screens cannot agree on one date filter type. The empty-state binding's base class, its concrete binding and the filter-chip bindings each expect a different filter class, and the month case exposes its value under different names. One filter value built by the view model therefore cannot be passed to every binding. I want a single date filter type that all summary bindings accept, so one filter works everywhere and the code compiles consistently.

Today this empty-state binding stores its filter as TrackerFilter.Period. It overrides setFilter with that type, and setVariable casts to Period for variable id 15. When building text it checks for Period.Month and reads its yearMonth field to compare against YearMonth.now(). The base class TrackerEmptyBinding declares the field and the abstract setFilter with TrackerFilter.Option instead, so the override does not line up with its parent. The filter-chip bindings add TrackerFilter.Filter and FilterOption, and there the month payload is read as value rather than yearMonth. The cause is that several parallel filter hierarchies exist. I could add adapters between them, but a single TrackerFilter.DateFilter hierarchy with Month, Day, Date and Range subtypes, each holding its payload in value, is simpler and removes the casting mismatch at the root.

In this file I switch the field, the setter, the setVariable cast, the Month instanceof check and the value read to DateFilter, and I leave the dirty-flag handling and the null-filter path alone. The same retyping goes into TrackerEmptyBinding, TrackerSummaryFilterBinding and its concrete class, where Custom becomes Range. The view model's DEFAULT.copy call now uses type instead of filterType. Other users of the old types probably exist and still need a look. A test should bind a Month for the current YearMonth and check that the current-month branch is taken. It should also pass a non-Month filter and null, and confirm that setVariable with id 15 accepts a DateFilter.